The floating-window displayer chooses where a dialog appears by comparing raw integers. It checks 1 to mean "relative to the main window", and it switches on 0 through 4 for centre and the four corners. The only record of what each number means is a comment, so a reader has to trust that the comment and the descriptor agree. The placement code should name the descriptor's own position and relative-to settings so the mapping can be read directly. Placement behaviour must not change.

Right now setLocation treats pos == 1 as "use the main frame's bounds" and anything else as the screen. The switch that follows maps 0 to centre, 1 to top-left, 2 to bottom-left, 3 to top-right and 4 to bottom-right, and any other value falls back to top-left. Nothing but a comment ties these numbers to what the descriptor means. If the descriptor's values ever change, the code and the comment go wrong without any warning.

I'll replace the literals with FloatingWindowDescriptor.RELATIVE_FRAME and the POSITION_CENTER, POSITION_TOP_LEFT, POSITION_BOTTOM_LEFT, POSITION_TOP_RIGHT and POSITION_BOTTOM_RIGHT constants. I'm keeping an int switch and not converting to an enum, because that would touch every caller and the descriptor's API for a readability fix. A switch case needs compile-time constants, so those fields have to be static final ints. I need to check that the descriptor declares them that way and that their values match the current 0–4 mapping and the 1 for frame-relative. Otherwise behaviour shifts without anyone noticing. The comments get trimmed so they no longer repeat the numbers. The note about falling back to top-left for any other value and the centring example (x 350 for a 300-wide dialog in a 1000-wide area at x 0) still apply.

The proxy utilities have the same problem with proxy types 0–4, so I'll switch them to the ProxySettings named constants in the same way. A test should confirm that each position constant puts the dialog at the expected corner or centre for a known set of bounds. It should also check that an unknown value lands top-left and that RELATIVE_FRAME uses the main window's bounds.